The workspace mappers still pass argument names that no longer exist on the domain and entity types. These are `specialties` on `Workspace` and `ExampleWorkspace`, and `userType` on `WorkspaceClassificationsEntity`. Update them to the current property names so the workspace mappings compile again, and keep the KDoc describing the stored field accurately.

Right now `RspWorkspace.toWorkspace()` and `RspExampleWorkspace.toWorkspace()` build their domain objects with a named argument `specialties`. `WorkspaceClassification.toEntity(organisationId)` writes the market value into a field called `userType`. The model and entity classes are being renamed across the codebase: organisation mappers now use `specialities`, `userId` and `organisationId`. These named arguments will then no longer resolve. The fix is to rename only the argument labels to `specialities` and `market`, and to leave the response-side source names alone. The `Rsp*` types still expose `specialties`, which matches the API spelling. Renaming those would change serialization, which I don't want. The KDoc on `toEntity` says the value is stored "as userType", so it has to say "as market".

Behaviour is otherwise unchanged. Null names still return null, speciality mapping still drops unmappable entries, and a null list becomes empty. I should probably check the Room entity's column name or migration for the `market` rename. A test should check that `toEntity` puts `market.value` in `market` with the given `organisationId`, and that example workspace specialities map as before.